The recommended-goods list shows stale images and odd text styling as rows are recycled while scrolling. A row whose item has no flag URL, or no channel image URL, keeps the picture from whatever item was bound there before. The struck-through market price also loses any other paint flags the text view had. Each row should show only its own item's image, or none, and keep its existing text styling.

In onBindViewHolder, countryFlagImage gets a URI only when goodBean.getFlagUrl() is non-empty, and in the other branch only when getChannel_jx() is non-empty. Nothing resets it otherwise. Since RecyclerView reuses ViewHolders, a holder that last showed an item with a flag keeps that image when it is rebound to an item without one. The fix is to clear it explicitly in both else paths by calling setImageURI with a null String. The cast is needed so the call resolves to the String overload and not the Uri one. I prefer this to hiding the view because the layout may depend on the image's space, and hiding it would mean restoring visibility in the other branches too.

Separately, marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. I'll OR the strike-through flag into the current flags instead. A test should bind an item with a flag, then rebind the same holder to one without, and check the image is cleared. It should also check that the price paint keeps its earlier flags.